The per-ticker values in favorites are minimum trade volumes, but everywhere from settings through the repository to the view model they are called activity counts or deal counts. The names should say what the values are, so readers stop mistaking them for counts of deals.

Today the settings layer exposes getActivityCounts(), which returns volumesLive and is refreshed from buildMinVolumesMap() after the minimum volumes are saved. The repository re-exports this as activityCounts and narrows it to current favorites as deActivity and usActivity before sending the favorites update. FavoritesViewModel then exposes it as dealCounts. So one map of per-country, per-ticker minimum volumes has three different names, and none of them says volume. FavoriteVolumeViewModel already maps it into a minVolume, which shows what it really is.

I'm renaming this in every layer rather than only aliasing it in the view model, so a single name, minVolumes, runs from SettingsManager down to the fragment. The interface, SettingsStore, FavoritesRepo, FavoritesViewModel, FavoriteVolumeViewModel and the fragment's observer all need updating together, along with the comments. Behaviour stays the same: the type, the favorites filter and the resend check are untouched. A test should confirm that saving a minimum volume reaches observers of minVolumes and that the update filters out tickers that are no longer favorites.